The X01 test driver that opens an existing match in GameActivity is fragile. If a background disk task throws during a test, the app's crash handler takes down the whole test JVM instead of failing one test. Such errors should only be printed, so the rest of the suite keeps running. The driver also keeps an activity controller field that nothing needs.

X01Driver's factory for resuming a match builds GameActivity from an intent carrying "match_id". It stores the ActivityController in a field and then pulls the activity out of it. Nothing in the driver seems to use the controller beyond that `get()`, so I can chain `buildActivity(...).setup().get()` straight into `activity` and drop both the field and its import. It is still worth checking that no test touches `controller` directly. After setup, the driver polls until `getLayoutGame()` is non-null. That wait probably lets disk work run on other threads. The app seems to install its own default uncaught-exception handler as part of startup, and that handler would end the process, which here is the test JVM.

So after setup I replace the default handler with one that just prints the stack trace. It has to come after `setup()`, because the app's handler is most likely installed during startup and would overwrite mine. The catch is that the handler is global and stays in place after this test. That is acceptable for a test JVM. A test should confirm that resuming a match still gets the layout, and that a thrown disk task no longer ends the run.